On the 库存调拨 (stock transfer) screen, each line has a remark field. When a line is deleted, the line that moves up into its place should still show the remark that was typed for it, and it should be saved with that remark. This needs a regression test so the behaviour stays fixed. Otherwise a transfer could be saved with remarks attached to the wrong lines.

The transfer screen lists its lines in a RecyclerView (rv_list), and each row has an et_remark field and a tv_operate control that deletes the row. A remark typed into a row needs to stay tied to that row's data and not to the view holder. Otherwise, when a row is removed and the rows below shift up, a recycled view can keep the old text or pick up a neighbour's. Whether the adapter binds this correctly now is what I need to pin down. This file already has warehouse tests built from the same helpers, so I'll add another next to them rather than set up new fixtures.

The test stocks two colours (the existing directStorage plus 全棉汗布 白色), adds a second warehouse 西仓, and opens 库存调拨 with 东仓 as the source and 西仓 as the target. It adds a second row with add_item, types "先调" in row 0 and "后调" in row 1, and picks 藏青 for row 1. Then it deletes row 0, lays the list out again, and asserts that the new first row shows "后调". Laying out between steps makes sure the rows are actually rebound. Last, it confirms with tv_comfirm and waits for the activity to finish, so it checks that the remaining line also saves cleanly, not just that it displays the right text.